The photo request codes 3021 and 3022 are written out as bare numbers in MineFragment's activity-result switch and in a comment. PickPhoto already defines these values, but privately. If the codes ever change in one place, the gallery and camera results would quietly stop being handled. The fragment should refer to the single definition. The points/balance display code also wraps values that are already strings in redundant String.valueOf calls, which should be tidied. Nearby getSharedPreferences calls that pass a literal 0 as the mode should say what that mode means.

MineFragment's onActivityResult switches on the literals 3021 (gallery pick, which queries the content URI and reads a path) and 3022 (camera, which scales the file at OUTPUTFILEPATH through ImageBig.scalePicture). PickPhoto starts these intents and holds the same numbers as PHOTO_PICKED_WITH_DATA and CAMERA_WITH_DATA. Because those fields are private, the fragment cannot use them and repeats the numbers. I am making the two constants public and switching on PickPhoto.PHOTO_PICKED_WITH_DATA and PickPhoto.CAMERA_WITH_DATA. They are compile-time static finals, so they are still legal case labels. The comment in the take-photo branch should name the constant too. I keep the constants in PickPhoto rather than copying them into the fragment, because PickPhoto is the class that issues the requests. Keeping them there means one source of truth.

In the user-info callback, jifen and money come from JSONObject.getString, which already returns a String. Wrapping them in String.valueOf, plus the doubled parentheses around the key, adds nothing. I remove the wrappers both where the values are read and where they are set on txjifen and tvUserMoney. One edge case still needs checking. If the fields are never assigned because the JSON parse fails, String.valueOf(null) used to yield "null", while setText(null) may display as empty. How jifen and money are initialised needs a look.

Elsewhere, getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE, which has the same value. ScrollLayoutActivity needs an import for Context. A test should confirm that gallery and camera results still reach their branches and that the points and balance text appears unchanged.